The Facebook profile screen still goes through the old networking entry points on ApiClient: getRetrofit, callApi and parseResponse. The other screens in the app have moved to the consolidated client surface, which provides getAppRetrofit, enqueueRequest and parseBody. This screen should use that same surface, so the old entry points can eventually go away without the profile fetch breaking or changing how it behaves.

ViewFacebookProfile builds its BmApiInterface proxy from ApiClient.getInstance().getRetrofit(). It sends the GET_FB_INFO call with callApi and an anonymous ResultCallback, and in onReceiveResult it turns the body into FbProfileResponse with parseResponse. The view model, fragment and activity that go with it (TrustBadgesViewModel, EditHobbiesAndInteretFrag, HobbiesIntermediate) are switching from ApiManager to ApiClient. Their calls are getAppRetrofit, enqueueRequest and parseBody, so this activity is the odd one out.

The fix is just to rename the three calls here. I'm keeping the anonymous callback, since enqueueRequest takes a call and a ResultCallback just like callApi did. The other screens pass a request code as a third argument. This one has none, so I should check that a two-argument enqueueRequest overload exists, or add a code. Everything after parsing stays as it is. Only ERRCODE 0 fills the layout. Any other code, an IOException or the error callback leaves the screen untouched. I also need to confirm that getAppRetrofit points at the same base URL that getRetrofit did. A test should pin down that an ERRCODE 0 reply still fills the binding and that a nonzero code changes nothing.